Local variable names in ModeSettingActivity.finish() are unclear. They are prefixed with "ig" (igstyle, igrecommend, ignavigation), and this makes the code harder to read. The names should describe what each value is. This fits a wider naming cleanup across activities, and behaviour must stay exactly the same.

In finish(), the code reads three EditTexts: editTheme, editRecommend and editNavigation. Each string is checked against a pattern of one to nine digits, and a match is parsed and passed to the matching ThemeManager setter: setStyleTheme, setRecommendMode or setNavigationMode. The locals holding these strings are named igstyle, igrecommend and ignavigation. The "ig" prefix is unclear, and "style" does not match the field it comes from, editTheme. I'll rename them to theme, recommend and navigation so each name matches its EditText and setter. I'm not introducing a helper to fold the three repeated blocks together; this is a naming pass only, the same as the renames in DiscoverDetailsActivity and Main2Activity.

The regex, the parsing and the order of the calls stay untouched. Inputs that don't match still skip the setter. The block for other_theme that follows already has a readable name, so I'll leave it alone. These are method locals, so nothing outside finish() refers to them. A build plus the existing behaviour around saving the mode settings is all that needs checking.